The tree list view code relies on a tree adapter whose package, class and member names (a_2, g, c, h_2, i_2) say nothing about what they do. This makes the list, its adapter subclass and the tests hard to read and maintain. Every caller should use descriptive names, with no change in behaviour.

TreeViewList casts its adapter to a_2 in two places. setCollapsible writes the collapsible field. onItemClick calls g with the tapped view and its tag, which is the node id set in getView. Nobody can tell from a_2 or g what the adapter is or what the call does. Keeping these names would leave every subclass and test coupled to them too. So I am introducing a readable adapter type, TreeViewAdapter, with handleItemClick in place of g, along with TreeNodeInfo and TreeStateManager. I am not adding a thin alias beside the old names, because that would keep both sets alive. The collapsible field keeps its name, so setCollapsible only needs the new cast.

This file also drops the z7 import. TreeViewAdapter probably lives in the same package as this view, but I should check that. CaseListAdapter has to override handleItemClick, getNewChildView and bindView under the new names. The robolectric test must use the new types and getBackgroundDrawable. The existing browse test, with only its adapter cast changed, should still pass, which pins down that the row count, labels and click expand/open behaviour are the same.